When the daily working sheet opens online after a previous successful download, the stored shop list is wiped before the new list arrives. If the download then fails, or returns an empty list, the user is left with no shops at all, even offline later. Stored shops should only be replaced when a new non-empty list actually arrives. Separately, closing the screen while the "Please Wait" dialog is showing should not leak its window.

Right now, when the network is available and the "key" preference is true, onCreate calls databaseHandler.deleteTable() before getData() starts the request. The clearing is tied to starting a download, not to receiving one. A 500, an onFailure, or an empty body all leave the table empty. That also contradicts the comment in the response handler that says an empty list does not touch the table.

I'll drop the branch in onCreate and always call getData(). Inside the response handler, in the branch where the body size is non-zero, I'll check "key" and call deleteTable() right before "key" is written and the inserts run. I could instead wrap the clear in a check of response.code() up front. But putting it inside the non-empty branch covers failed downloads, empty lists and onFailure together, and the existing comments then describe the behaviour correctly. I'll also add a line saying a failed download leaves the table alone. The order "key" is written before the inserts stays the same.

The dialog is created with ProgressDialog.show in onCreate and dismissed only from the callbacks. If the activity is destroyed first, the window leaks. Dismissing it in onDestroy fixes that, and a late callback then dismisses an already-dismissed dialog. A test should store two shops with a first start, enqueue a 500 for a second start, and then check that two rows remain and the error toast appears.